The title bar code that builds backgrounds for the two segmented toggle buttons (speed and detail) uses short names such as np, gurdn, gurds and gurdb. They say nothing about what each value is. A reader cannot tell which array holds corner radii, which drawable belongs to which button, or which state each drawable draws, and the comment that points to np2 is just as opaque. I want the names to say which button each value belongs to and what role it plays. The buttons must look and behave exactly as they do now.

The block builds two backgrounds. For the speed button, a radii array rounds the left corners in GradientDrawable order. Two GradientDrawables are made from it with getDrawable, one filled with bindColor and one with bindColorPrimary, both using bindColor for the stroke. getSelector combines them into a StateListDrawable that becomes the button's background. The detail button repeats this with an array that rounds the right corners. The logic is fine. The problem is that np/np2 and gurdn/gurds/gurdb with their "2" variants hide that structure, and the comment above the arrays has to name np2 to explain the pairing.

I'm renaming each local after its button and its role: speedRadii and detailRadii for the arrays, speedChecked/speedUnchecked and the detail pair for the two drawables, and speedBackground/detailBackground for the selectors. The state names assume getSelector treats its first argument as the checked state and its second as the default. I still need to read getSelector and confirm that order before I commit to these names, because getting it backwards would make the code more misleading than the old names did. I considered pulling the two near-identical blocks into a helper, which the duplication suggests. I'm leaving that out so this stays a pure rename that is easy to review. For the same reason I'm keeping the misspelled raduis and the stokeWidth name as they are.

The comment naming np2 has to be updated to detailRadii in the same edit so it doesn't point at a name that no longer exists. The names are local to this method, so nothing outside it should be affected. There's no behaviour to pin down with a new test. The radii values, the colours, the stroke width, the argument order and the setBackground targets all stay the same. Checking that the buttons still render and toggle as before, plus a successful compile, is enough.